The factory methods on the shared builder base class carry names that contradict what they build. createMemoField returns a picture field, createChoiceField returns a text field, createTranslatedField builds a choice field, createSortNode gives an operation chain, createGroupNode sets a path, and createMoreNode wraps a condition in a negation. Anyone reading or writing demo or sample setups has to look up each method to know what it really does, and the formula and rule wiring becomes almost impossible to read. Every builder method should be named after the field or node it produces, with behaviour unchanged.

In this demo data builder, every field and formula is wired through methods inherited from AbstractBuilder, and most of their names say something other than what they do. createMemoField hands back a PictureFormField. createChoiceField takes a TextCase and hands back a TextFormField. createTranslatedField builds a ChoiceFormField. createSortNode returns an OperationChain, and createGroupNode fills a term with a path of fields. In the rules, createMoreNode produces the node whose getOperand is negated, createLongNode compares a choice field with an item id, and createQueryNode tests a field for emptiness. The comments carry the real meaning. For example, the payable rule reads as state is 3 and paid is not 1, but nothing in the call names says so.

The cause is simply the naming in the base class. The bodies already do the right thing. For example, the picture factory creates its item from the tracker context and casts it to PictureFormField. So I want to rename, not rewrite. In the base class, createMemoField becomes a picture-field factory, createChoiceField(Notion, TextCase) becomes a text-field factory, createTranslatedField takes the freed choice-field name, and createGroupNode becomes a path-node factory. The neighbouring ones get the same treatment: createIntegerField for numbers, createSelectField for dates, createFileField for GPS positions, getDetailNode (which creates a name field), and getLastView, which returns a Rule. The node factories used here (createSortNode, createRemoveNode for the Decrease, createMoreNode, createLongNode, createQueryNode) need matching names. Their definitions probably sit further down the same class and still need a look.

I could keep the old names as deprecated aliases. But the old names are actively misleading, and aliases would keep them in autocomplete. A clean rename lets the compiler find every call site. That matters because of one trap: the choice-field name is reused with a different meaning. The old createChoiceField(Notion, TextCase) disappears, and the name now belongs to the (Notion, ITranslation...) overload. A text-field call site left unconverted should fail to compile rather than silently build a choice field. I will still check whether TextCase could ever satisfy ITranslation, and I will convert all text calls first so no stale call bind to the new meaning. Single-argument calls such as createChoiceField(EnumerationNotion.NOTION) in the sample setup rely on the empty varargs, and that works as it did before.

The call sites are the rest of the job: this shop demo, the other demo data builder, the sample setup, and any other subclasses. In this file that means the storefront, product and invoice pictures; the line total, net total, tax amount, total and product quantity chains; the path inputs for the delivery charge, tax rate, unit price and session total; the state and paid choices; the street, zip code and city state text fields; and the two rules. Argument lists, ordering and chained setters stay exactly as they are. That includes the doubled setEverywhere on the street field, which I am not touching in a pure rename.

Edge cases are mostly about ordering and identity. Field moves at the end depend on links already existing, and the chains depend on fields created earlier. Since only names change, the construction order is preserved. The negated rule operands must still go through getOperand of the not node, and the constant 100 still goes into the division term.

To test this, I would build the shop demo and the other setups and compare the resulting structure with what is built today. That means the same field types, the same formulas (unit price times quantity, net total decreased by discount, tax as net times rate over 100), and the same rule conditions. A compile of the whole project pins down that no caller still uses an old name.